The ViewBinding classes for our dialogs, activities and fragments annotate their constructors and `unbind()` with annotations imported from an unclear `a.a` package under cryptic names. Readers and lint cannot tell what those annotations promise. These classes should use the standard AndroidX annotations, so the main-thread and call-super contracts are obvious and get checked.

In `LaunchActivityDialog_ViewBinding`, both constructors carry `@x0` and `unbind()` carries `@i`, imported from `a.a.x0` and `a.a.i`. The constructors look up views from the window's decor view or a given source, so they belong on the UI thread. `unbind()` is an overridable cleanup that subclasses should chain to. That makes `x0` and `i` probably meant as UiThread and CallSuper, but their names say nothing. Lint most likely does not treat them as those contracts, so the checks are lost.

I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply them in place of the old ones. I'm not adding local aliases because that would keep the ambiguity. These are compile-time markers, so the constructor bodies and the second-unbind check stay exactly as they are. I still need to confirm that the androidx annotation artifact is on the classpath. The same swap applies to every other `_ViewBinding` class that imports from `a.a`, including `LaunchBookDialog`, `LoadingDialog`, `CommentDialog` and `TaskCenterFragment`. A build should pin down that no `a.a` imports remain and that everything compiles. Lint should then warn when an `unbind()` override skips super, or when a binding constructor is called off the main thread.